The extensionOrDefault helper in CacheFileNames is hard to read. Its parameter is called str, its flag is z, and its second loop index is i2, so a reader has to trace the logic to learn what each one means. I want descriptive names throughout so the extension-validation rule is clear at a glance. Behaviour must stay exactly the same, including the "default" name reported by the null check.

Right now extensionOrDefault lowercases the text after the last dot with Locale.ROOT. It accepts that text only if it is 1 to 5 characters long, every character is in a–z or 0–9, and at least one character is a letter. Otherwise it returns the caller's fallback. The logic is fine. The names are the problem: str, z and i2 say nothing. I'll rename str to defaultExtension, because "default" is a Java keyword and can't be used. I'll rename z to allLetterOrDigit, since it records whether every character passed the class test, and i2 to j for the second scan.

I'm not restructuring the loops or folding them into a single pass, because this is meant to be a pure readability change with zero behavioural risk. The message passed to checkNotNullParameter has to stay "default", so the null-check error callers see doesn't change. Only the local identifier changes. The renames are all inside the method, so callers need no edits. Existing tests should still pass unchanged: "a.PNG" gives "png", "a.123" and "a.toolong" give the default, and "noext" gives the default.